The gift pull dialog sets a timer that closes it after the configured number of seconds, but tearing the dialog down does not cancel that timer. The close logic can still fire later, after cleanup. Cleanup should reliably cancel the pending auto-close.

When the model is valid, the code creates a `TrackedHandler` and posts an anonymous Runnable that calls `closeDialog()` after `time * 1000L`. The cleanup path that clears the `circleImage` animation then calls `delayTask.removeCallbacks(null)` and drops the handler. That does not cancel the post. If `TrackedHandler` behaves like a standard Handler, which is probably the case, a null runnable matches nothing, so the queued close still runs after teardown. Nulling the field does not stop the queued message either.

I'll keep the runnable in a `closeTask` field, post that field, and pass it to `removeCallbacks`. `removeCallbacksAndMessages(null)` would also work, but it clears everything on the handler. Removing only our own runnable is narrower and does not depend on what else `TrackedHandler` might queue. In the branch that closes immediately, `delayTask` stays null and cleanup skips the removal. A test should tear the dialog down before the delay elapses and check that `closeDialog` is not called afterward.